Throughout the codebase, results of AccessController.doPrivileged are cast explicitly to the type they already have, even though the privileged actions are generically typed. Some places even cast twice in a row. These casts are noise, produce redundant-cast warnings, and make the privileged blocks harder to read. The results should be assigned directly, with behaviour unchanged.

In TomPreparedStatement, the two statement factories, the query execution and the update execution each wrap a driver call in AccessController.doPrivileged. Each passes an anonymous PrivilegedExceptionAction parameterized with TomPreparedStatement, ResultSet or Integer. Because doPrivileged is generic, the call already returns that type parameter. The leading casts to TomPreparedStatement, ResultSet and Integer therefore do nothing. They probably date from before the actions were generified. I'll drop them and assign the return value directly. I could instead rewrite the blocks as lambdas or change the exception handling, but that would alter more than the cleanup calls for. Checked exceptions still arrive wrapped in PrivilegedActionException, and the surrounding try blocks stay as they are.

The same pattern appears in other classes, so I'll fix those too: XMLUtilities, CleanupScheduler, LazyIterator, TomObjectBase, TransformerImpl, PreTransformerImpl and FlavorManagerBPC, plus a trace helper that casts to String. LDAPStaffResolutionPlugin casts the same value to String[] twice, so I'll collapse that to a single cast. CleanupScheduler also casts list.get(i) to String, which looks redundant too; probably the list is typed, but I'll confirm. Only the bytecode-irrelevant casts change, so existing tests should pass untouched. The real check is that everything compiles without redundant-cast warnings.